In the domain speed callbacks, the local names in the response-handling block are unclear. The variable that holds the raw response body is called `string`, and the ignored exception is called `e2`. Give them names that describe what they hold. Behaviour must stay exactly the same.

Right now `DomainSpeedCallbackSecondary` reads `response.body` and calls `string()` on it. It stores the result in a local named `string`, parses that into a `JSONObject`, and pulls out the "target" field. If the target is non-empty, it records the elapsed time in `ownTime`. Any exception falls through to the failure path, which sets `ownTime.element` to 99999. The name `string` echoes the method call and says nothing about the value, which is the JSON text of the body. The `e2` in the empty catch is an odd name with no `e` anywhere near it to explain the suffix.

I'm renaming them to `json` and `e`. I'm not restructuring anything: the null-body `!!`, the swallowed exception and the 5000 threshold check all stay as they are. `DomainSpeedCallbackPrimary` has the same block, so I'm renaming it there too to keep the two in step. Since this is purely a rename, no new test is needed. Existing callback behaviour should simply still pass.